On the QRIS merchant screen, the payment-notification receiver is registered with a bare numeric flag that makes it exported, so other apps could deliver that broadcast. It should only accept broadcasts from inside this app, with the intent readable in the code.

The activity registers notificationReceiver, a ProductInfo built from the transaction and view, for the "com.orderkuota.app.QRIS_MERCHANT_NOTIFICATION" action in two places: just before qrDialog is shown, and again in onResume when the receiver exists. Both calls pass the literal 2 to ContextCompat.registerReceiver. That value is the exported flag, so the receiver accepts that action from any sender. Since this is the app's own notification for updating the QR dialog, it has no reason to be open to outside senders, and the raw number hides that choice.

I will replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED at both call sites so the two registrations stay consistent. I prefer the named constant to another number because the flag's meaning becomes readable. Once it is not exported, the broadcast must come from within the app. I still need to check where the action is sent and confirm the sender is the app itself, or the dialog will stop updating. A test should send the action from inside the app while the dialog is open, and again after a resume, and check that ProductInfo still receives it.